The recipient-selection screen is configured with bare integers (0, 1, 2), and each integer means a compose, edit-compose, or edit-channel mode. Callers and the switch statements that read the mode should refer to these modes by name. That makes the intent readable and keeps the places that set the mode consistent with the places that read it.

Right now the compose-new-seed view model builds a ChannelSelectRecipientsViewModelImpl with type(1). ChannelsFragment passes type(0) when creating a channel. The action view model switches on 0, 1 and 2 to pick titles and action labels, and its map throws for any other type. Nothing in the code ties each number to its meaning except comments. A typo would silently pick the wrong title, or end the title stream with an error.

I'm putting the named constants TYPE_COMPOSE, TYPE_EDIT_COMPOSE and TYPE_EDIT_CHANNEL on the ChannelSelectRecipientsViewModel interface, where the switch cases can use them as compile-time constants. An enum would be tidier, but it would change the type() signature and how the Builder stores the value. Their values must stay 0, 1 and 2 so that behaviour doesn't change. Here I import the interface and pass TYPE_EDIT_COMPOSE. A test should check that each constant still selects the same title and label strings as before.